The binding classes point at layout resources by camelCase names such as R.layout.editForm. Android resource file names have to be lowercase with underscores, so these references don't line up with valid layout resources. EditFormBinding3 should inflate and bind against the snake_case layout edit_form_2. The other binding classes should move to their snake_case layout names in the same way.

EditFormBinding3 has three static entry points that name a layout id. The first is inflate with a root and an attachToRoot flag. The second is the deprecated inflate that passes a null root and false. The third is the deprecated bind that hands the view to ViewDataBinding.bind. All three use R.layout.editForm, and the comment on the first inflate already warns that the layout id and the cast must stay paired. A camelCase resource name isn't a legal layout file name. That is probably why the id needs to change to the real resource, edit_form_2. The "_2" suffix isn't derivable from the old name, so I need to confirm that this layout file exists and that it is the one whose root this binding expects.

I'll change every occurrence together, including the comment on bind, rather than patching only the main inflate. If the overloads diverge, one path casts a view from the wrong layout. The plain bind(View) overload probably delegates to the deprecated one, but that still needs a look. The sibling bindings (FourTextBinding2, CheckListBinding2, RecyclerViewBinding, ThreeTextBinding3, DashViewBinding, DetailTextBinding and others) get the same rename, each to its own snake_case id. A test should inflate EditFormBinding3 through both inflate overloads and through bind on an inflated view. It should confirm that each one returns a non-null instance without a ClassCastException.